SemanticsNodeWrapper is written against compose-ui's semantics and layout-node types, but it does not build against the library as it stands: some of what it uses is internal to compose-ui. It needs to compile and merge semantics properties the same way compose-ui does, so the wrapper can be used with the real library.

When descendants are merged, the wrapper reads the current value from target.props, casts the key to SemanticsPropertyKey<Any?>, and calls its mergePolicy directly. A null result leaves the existing value in target alone. The trouble is that mergePolicy appears to be an internal property of the library's key. I'll switch the call to merge(current, value), which is probably the public entry point on the key and hands off to the same policy. That keeps the behaviour and no longer depends on the visibility of a lambda property. The null-result rule stays exactly as it is.

The wrapper also probably reaches other compose-ui internals, such as LayoutNode and its semantics configuration. So I'll add the file-level suppression of the invisible-member and exposed-type diagnostics. The new helper files (props, FakeModifier, SemanticsUtils, findCoordinators) carry the same suppression. A test should check two things: merging a ContentDescription child into a parent that already has one gives the result of the key's policy, and a key whose merge returns null keeps the parent's value unchanged.